The static helpers in com.bumptech.glide that answer the platform question (F()), tint a canvas (V) and invoke static methods by reflection now live under a different class name. Several widgets still call them by the old name: the tips popup style, tips popup, tab layout, list selector drawable, device helper, color ROM applier and a click listener. These call sites need to point at the helpers' current home so the project builds again. Every decision that depends on them, including tip colors, corner radii, blur, RTL mirroring, tab weights and low-end or pad detection, must behave exactly as it does today.

In TipsPopupStyle, com.bumptech.glide.StaticHelpers.F() appears in five places. It picks the tips color: 2131100606 when ClientUtilsShortcuts.L(context) holds, otherwise 2131100607 when F() is true and C(context) is below 7.0, and 2131100605 in every other case. It sets the corner radius, where 12dp applies when F() is false and C is below 14, or when F() is true and C is below 7. It also gates blur in two places, on when C is at least 17, or when F() is true and C is at least 8. The other call sites use F(), V(canvas) and invokeStaticMethod in the same way. The helpers are now reached through com.bumptech.glide.FontCallbackAndHelpers, and judging by that name they probably sit beside a font callback. Every reference to the old StaticHelpers name has to move over.

I could instead leave a thin StaticHelpers that forwards to the new class. That would keep every caller untouched, but the same predicate would then be reachable under two names, and those could drift apart over time. Pointing each caller at the current class keeps one source of truth. I change only the qualifier and leave each expression's structure exactly as it is. The && binds tighter than || and the ternary nests the same way, so the precedence that chooses 2131100607 over 2131100605, and that forms the two blur clauses, does not change. The blur result is still written back into blurEnable, so once blur turns off it stays off until setBlurEnable is called. I keep that as it is.

Beyond this file, the same rename reaches TipsPopup, including the inset check and the adjustForRtl method and its doc comment. It also reaches TabLayoutInternal for the overseas flag, the dark-mode canvas call and the comment about weight, VivoListViewSelectorDrawable for isModernOs and its constructor, and DeviceHelper for isLowEndDevice, the reflective device-type lookup, isPadDevice and the consistent-icon check. ColorRomApplier and LogClickListener change too. Comments that name the helper should follow, so the documentation does not point at a class that is gone. After the edit I still need to search the whole project for any leftover StaticHelpers reference, including Kotlin files and string mentions. I also need to confirm that FontCallbackAndHelpers really exposes F, V and invokeStaticMethod with the same signatures.

A test should fix the observable thresholds so that any later slip in the edit shows up. For the radius, check 12dp for F false with C below 14 and for F true with C below 7, and check that C at 14 with F false does not take that branch. For blur, check that C at 17 enables it regardless of F, that C at 8 enables it only when F is true, and that after a disabled evaluation the flag stays false. For the color, check that L wins over the F and version test.